TextSizeUtil is hard to read and maintain. The fontScales map is a raw HashMap, the parameters of toPointF are called paramInt1, paramInt2 and paramInt3, and the locals in getTextScale are called f and f1. The comments have to explain what the names should have said. A raw map also draws unchecked warnings, and the Float value goes through an explicit unboxing call. I want the class to read clearly with meaningful names and generic types, and it must behave exactly as it does now. Callers rely on the same coordinates and the same font scales.

toPointF builds a PointF from three ints. It sets x to the first argument and y to the third minus the second, which flips y into a bottom-up frame. The doc comment already spells this out with the parameter names, as paramInt3 - paramInt2. getTextScale compares the font name against a long chain of literals and assigns f a point size over 160. For any other name it looks the name up in fontScales. It then multiplies by a screen factor f1, which starts at 1.0 and takes the engine's scaleX only when scaleX is not less than or equal to 1.0. Nothing is broken. The problem is that the names carry no meaning, so the comments have to do that work.

I am renaming toPointF's parameters to x, y and height and the local to point. I will rewrite the doc comment to say "height - y" and keep its worked example of (10, 30, 480) giving (10, 450), because the arithmetic does not change. In getTextScale, f becomes fontScale and f1 becomes screenScale. The comments that name these variables, "Every branch below assigns f" and "If the engine lookup throws, f1 stays 1.0", have to follow the rename, or they will point at names that no longer exist. Both catch variables become e.

I am making fontScales a HashMap<String, Object> rather than HashMap<String, Float>. The fallback comment says that a value which is not a Float throws, and that the catch then returns 1.0. Typing the map as Float would move that failure to compile time at every put site and change what callers may store. Other code that writes into the map still needs a look before I tighten it. With Object as the value type, the cast to Float stays and the ClassCastException path is kept. I also want to drop the explicit floatValue() call and let auto-unboxing do the same thing. A null value cannot reach the unboxing, because the null check comes first and returns 1.0. One thing to be careful about: the null check and the cast each call get separately, and keeping the two lookups gives the same behaviour as now.

I will not restructure the if/else chain into a switch or a static table, even though the literal pairs invite it. That would be a behavioural refactor. Today a null fontName throws NullPointerException from the first equals call, outside the try, and the comment promises that. A switch on a String would also throw on null, but I would rather keep this change to renaming only. For the same reason the 120 / 160.0f starting value stays, even though every branch overwrites it.

Edge cases are unchanged: a name that is not registered gives 1.0, a value that is not a Float gives 1.0 with a printed stack trace, and a GameException from the engine leaves screenScale at 1.0. The condition !(scaleX <= screenScale) stays exactly as it is, so a scaleX of NaN still gets assigned, as it does now. Nothing outside this class should need to change, since the method signatures and the field name stay the same. The related cleanups elsewhere, such as named constants for modes and gravity, are separate.

Tests should pin down a few things. toPointF(10, 30, 480) should return x 10 and y 450. With the engine scale at 1.0 or below, "ty_all20" should give 0.625 and "all_cardnames40" should give 1.25. With the engine scale at 1.5, "ty_all20" should give 0.9375, as the comment states. A name that is not registered should return 1.0, a registered Float should return its value, a non-Float value stored in fontScales should return 1.0, and a null name should still throw.